Several unit entries give wrong results or carry misleading labels. In density, one ton per gallon (short, UK) comes out near 199,522 kg/m³ when it should be about 199,552.745. In torque, kg-m to g-cm does not give exactly 100,000. In power, the megawatt entry is labelled "mW", which reads as milliwatt. In pressure, the millimetre-of-mercury entry is labelled "m Hg". Users need both the numbers and the unit names to be right. The conversion test should also catch these errors, including a wrong label on the selected unit.

The conversion test runs one table through the UI. Each row gives a category index, a from-unit index, a to-unit index, an input string and the true result. The check is relative, with a tolerance of Math.abs(expected) * 1e-5 + 1e-9. That is tight enough to catch real factor errors but loose enough to accept rounded constants. Two of the problems are numeric. Torques stores g-cm as 9.808E-5. Since kg-m is 9.80665, kg-m → g-cm comes out near 99,986 instead of 100,000, a relative error of about 1.4e-4. Density entry 16 is 199522.75 against a true value of about 199552.745, again well outside the tolerance. The fixes are to set g-cm to 9.80665E-5 and to correct that density constant. I will add rows {18, 1, 2, "1", 100000.0} and {5, 16, 0, "1", 199552.745} so each one is pinned.

The other two problems are labels only. Powers[2] is already 1000000.0 and Pressures[13] is already 133.32239. So "mW" → W already yields 1e6, and "m Hg" already yields the mm Hg value. A numeric assertion alone cannot catch these, so the test needs to look at the unit name.

I will let a row carry an optional sixth element, the expected from-unit label. After each conversion, when c.length > 5, the test compares that label with spinner(R.id.FromUnitCombo).getSelectedItem().toString(). This avoids a second table or a separate test method, and existing five-element rows stay untouched. I will use it for {14, 2, 1, "1", 1000000.0, "MW"} and {15, 13, 0, "1", 133.322387, "mm Hg"}. The comment on the table gets an optional "[, from label]" note.

In ConstData, PowerUnits[2] becomes "MW" and PressureUnits[13] becomes "mm Hg". The matching factors already fit those names. If any resource array or translation repeats these labels, it probably needs the same fix, and that still needs a look.